In IntentUtils, the private helper that resets the shared ImagePicker for audio and document uploads is called `initImagePicker1`. The name does not say what it configures, so readers cannot tell it apart from the other picker setup. It needs a descriptive name so upload code is easier to follow and change.

`uploadAudio` and `uploadDoc` both call `initImagePicker1` before they start `FileActivity`. That helper takes the `ImagePicker` singleton, turns multi-select mode off and turns the camera button on. The comment in `uploadAudio` says this reset stops settings left behind by `uploadPic` or `uploadVideo` from carrying over. Another picker setup sits just above it and ends with `setUploadMode(true)`, and the trailing "1" does nothing to tell the two apart. I'm renaming the helper to `initSingleImagePicker`, because the single-select reset is what sets it apart.

This is only a rename, so behaviour does not change. The helper is private, so only callers in this class can use it. The two call sites in `uploadAudio` and `uploadDoc` must be updated with it. I should also search the class for any other use of the old name so nothing is left calling it and the build still compiles. The method body stays as it is, so no new test is needed. A test that audio and doc uploads leave the picker in single-select mode with the camera shown would still cover this.